When a login-code response parses as JSON but a field inside it can't be read, the parser swallows the error and returns a half-filled response that looks like a success. Callers need that failure surfaced, not a partial object with default fields.

Right now LoginCodeParser parses the response string into a JSONObject outside the try, so malformed JSON already reaches the caller. The field reads for code, msg and loginCode sit in a try whose catch block is empty. If one of them fails, for example a "code" value that can't be read as an integer, the fields set before it stay and the rest keep their defaults. The method then returns that LoginCodeResponse as if nothing went wrong. The comment even documents this partial-fill behaviour. The cause is simply the empty catch.

I'll rethrow from the catch, wrapping the exception in a RuntimeException so no checked exception leaks into the method signature. I'll also rewrite the comment so it says failures are thrown. I could drop the try entirely, but wrapping keeps one consistent unchecked type and preserves the cause. Callers that relied on getting a partial object back probably need a look.

Tests should cover three cases. A non-integer code should throw with the original exception as the cause. Malformed JSON should still throw. A well-formed response should still fill all three fields.